The scripted phone session cannot exercise the photo gallery. When a list is dragged up to load more, the finger is released before the list reaches its last item. A photo grid also prints nothing on the screen dump, so a reader cannot tell whether it is present or how many items it holds. The session should be able to scroll a list to its end and show a named list's item count.

Today `drag` builds a synthetic gesture on the named view: down, ten moves across 600 pixels, then up. For an upward drag on a RecyclerView it calls `scrollToPosition` on the last adapter item only after ACTION_UP has been dispatched, and then it calls `settle(800)`. That means the gesture starts wherever the list currently sits, not at its end. So a pull past the end, which is what "load more" depends on, probably never happens. Also, the scroll request is not processed until settle runs. I'll move the scroll before the touch sequence and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the layout is already at the bottom when the finger goes down. `Math.max(count - 1, 0)` keeps an empty adapter at position 0. I'm leaving the downward (refresh) path untouched.

For the screen dump, a RecyclerView currently falls through to the clickable/image branch and usually prints nothing. I'll add a branch placed after the AdapterView check and before the tap/image check. It applies only to named views with a non-null adapter and renders "(list of N)". Requiring a name matters, so the gallery grid needs an id, `R.id.photo_grid`, in GalleryFragment. The session test should seed the pictures directory with a couple of photos and check that the grid reports the expected count. An upward drag on it should also behave sensibly.